The trophy room bar chart goes wrong when its window of recent days crosses into last month. The code that decides how a day is plotted compares the day number against a fixed 9, not against today's date. So last month's days are not reliably placed before this month's first day, and the x-axis labels for them are not real days. Last month's days should sit in date order before the 1st and be labelled with their real day of the month.

Each bar's x is the day of the month plus the length of the current month, and the axis label takes that length off again. Both places in TrophyRoomActivity that build bars choose their branch with "day number <= 9". That test roughly means "early in the month". It does not mean "this month". If today is the 20th, the 10th through the 20th fail it even though they are this month's days. At the start of a month, a day like the 28th of last month gets no special handling. Its position then probably collides with or follows this month's days. DayAxisValueFormatter also only subtracts the current month's length, so any x at or below that length gives a zero or negative label.

The fix compares against today's day of the month: a day number above it belongs to last month. For those days I also subtract last month's length, found from the calendar by setting the date to the 1st and stepping back one day. That way last month's last day lands at x equal to this month's length, just before the 1st. The formatter reverses this by adding last month's length back whenever the result is not positive. The test helper minutesOn needs the same adjustment. I'd add a test that x equal to this month's length is labelled with last month's last day.